In the new-request screen, several local variables have names that say nothing about what they hold, and some are misleading. The product-type button's intent is called `mainEvent`. The buyer-ID check keeps the buyer's id in `statusN` and the parsed buyer in `fileArray`/`fileObject`. The credit display uses the same `fileArray`/`fileObject` names for the customer record. Someone reading the code can easily take these for status flags or file data. The names should describe what they actually hold. Behaviour must stay exactly the same.

Three places in this activity use variable names that hide their purpose. The product-type button's click handler builds an Intent for `productType` and calls it `mainEvent`, even though nothing about it is a main event. In `checkForId`, the value read from the first entry of the "buyer" array's "id" field goes into `statusN`, which defaults to "0". When it equals "0", the stored user profile is cleared and `LoginActivity` starts. Otherwise the profile is rebuilt from that buyer's "id" and "fullName". The containers are called `fileArray` and `fileObject`, which suggests file handling. The method that reads "vehiclePrice" reuses the same `fileArray`/`fileObject` names for the first "customer" entry, whose "receivableCredit" fills `creditText`.

I'm only renaming locals. I considered a wider cleanup, such as extracting a helper for "first element of a named array", fixing the `perfrences` and `setUserDetailes` spellings, or dropping the redundant `.toString()` on `getString`. I'm leaving all of that alone. Those identifiers reach into other classes, and bundling them with this change would mix real edits into what should be an obviously behaviour-neutral one. The names I'm choosing are `intent`, `buyerId`, `buyers`/`buyer` and `customers`/`customer`. Each is method-local, so no other code needs to change. I still need to check that none of them shadows a field, especially `intent` inside the anonymous listener. The comment about `onResume` and `onActivityResult` next to the button handler stays as it is.

The edge cases must stay identical. A missing "buyer" or "customer" key still throws JSONException into the existing catch. The "0" default and the equality check keep the same semantics. The `userProfile` constructor still gets the same id and fullName values, and the credit text is still formatted through `thousandDivider.gettDS`. A test, if any exists, would pin down two things. A buyer id of "0" clears the profile and launches login. A non-zero id stores the profile with the parsed id and fullName. It should also confirm that `creditText` shows the customer's formatted receivable credit.